Event codes sent over EventBus are written as bare integers like 2018 and 2021 in this room fragment. The same literals are repeated across other screens that post or listen for the same events, such as the recharge dialog, home, buy coin and dolls screens. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. Each event should be named once in a shared place and referred to by that name everywhere, with no change in behaviour.

Right now the room fragment posts a MsgEvent with what = 2018 in two spots to close the recharging dialog: once when the baji IQ arrives and once after the fail dialog shows, if loadingDialog is showing. Its onEventMainThread branches on 2018 to open or close loadingDialog, depending on arg, and on 2021 for the in-room network change. The recharge dialog posts the same 2018, with arg 0 or 1, from its recharging helper. The link between the two classes exists only because they both happen to write 2018. Other screens follow the same pattern with 1014, 1011, 2008, 2015 and others.

I will give each code a named constant in MyConstants, the constants class in com.talrera.constant. Here 2018 becomes EVENT_BAJI_MONGOLIAN and 2021 becomes EVENT_NetWork_Change. I am keeping the existing constant names, odd casing included, and not renaming them in the same pass. Every constant must keep its old numeric value, since posters and subscribers in files I don't touch may still use the raw number. Where a constant is used as a switch case label, it has to be a compile-time static final int. I also need to add the import anywhere it is missing, and probably check whether this fragment already imports MyConstants. The comments that still mention 2018 and 2007 can stay, since they remain accurate. A test should post the named event with arg 0 and arg 1 and check that loadingDialog opens and then closes, just as it did before.